The completion-task type in our `tasks` library is called `Task2`. That name is awkward and says nothing; it reads like a leftover. Callers of `Tasks.forResult`, `Tasks.forException`, `TaskCompletionSource.getTask` and listener code should work with a type named `Task`. The library's public signatures and docs should use that name consistently. Behaviour must not change. While in the test, the shadow test's garbled name should read properly.

Today the abstract class `Task2` is the return type of `Tasks.forException`, `Tasks.forResult`, `TaskCompletionSource.getTask` and `addOnCompleteListener`. It is also the parameter type in `OnCompleteListener`, `CompletionListener`, `ListenerQueue.dispatch`, `ListenerWrapper`, `CompleteNotifier` and `DuplicateCompletionException.fromCompletedTask`. `TaskImpl` extends it, and several javadoc links point at it. I rename the class to `Task` and update every one of these signatures and doc links together, because a partial rename would not compile. I leave the methods and logic as they are.

`LibraryTest` is the awkward spot. It already imports `my.planner.model.Task`, so importing `tasks.Task` would clash. Java has no import aliases, and renaming the model class would spread well beyond this change. So I drop the `Task2` import and write `tasks.Task` fully qualified in the two places the test uses it: the `failed` local and the `complete` helper's parameter. The helper finds `setResult` reflectively on the runtime class, `TaskImpl`, so it does not depend on the declared type's name.

I also fix the test method name to `shadowsAreDrawnInTheColourAtThreeAlphas`. The existing assertions are what should pin down that behaviour is unchanged: a failed task's `getResult` throws `TaskRuntimeException` carrying the original cause, and completing again produces the message "Complete with: failure".